The running animation in PlayGroundSurfaceView cannot be stopped and can pile up. Every call to startRun begins a new self-reposting loop. It keeps going for as long as the calling thread's Looper lives, even after the view leaves the screen. Calling it twice runs two loops, so distance grows twice as fast. Wanted: only one run loop at a time, no work while the view is detached, and the run picking up again when the view is reattached.

Right now startRun creates a fresh Handler each call and posts a delayed runnable. From the comment, that runnable re-posts itself each tick, adding distance while isPlaying is true and the current count data is not null. Nothing keeps a reference to those Handlers, so nothing can cancel them. A second startRun call starts an independent loop, and each loop adds its own step per tick. The loop also outlives the view's window. I want one Handler kept in a field, created lazily on the first startRun so it binds to that thread's Looper, as it does now. Before posting, each startRun clears any pending callbacks on it, so a repeat call replaces the loop instead of doubling it.

For lifecycle, onDetachedFromWindow clears that Handler's queue. A flag records that a run was requested, and onAttachedToWindow calls startRun again if it is set, so the run resumes after reattach. The flag is set but never cleared in startRun, which is fine here because there is no stop method yet. I still need to check that the self-repost inside the runnable goes through the shared handler rather than a new one. Otherwise the dedup breaks. Tests should check that calling startRun twice advances distance by one step per tick, that no ticks fire while detached, and that ticks come back after reattach.